The Robolectric tests each carry their own copy of the same plumbing. InboxTest has a private idle() that drains the main looper. It also has a hand-rolled loop that sleeps, idles and polls for the started email intent. CameraTest, OtherCameraTest, OcrTest and DocumentPreviewTest keep similar wait loops, openPage/select helpers and looper calls of their own. The copies drift apart and make each test harder to read. I want every test to drain the looper, wait for an asynchronous result, open a page and pick a menu item through one shared test-helper path.
</reasoning_effort>

In InboxTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and it is used after searches, after the camera result, after the rating prompt, and in launch(). The email test finds the ACTION_SEND intent with a loop of up to 200 rounds. Each round sleeps 50 ms, idles, and polls getNextStartedActivity(). The camera tests use the same shape with 1000 rounds of 10 ms and then assert on the count text. DocumentPreviewTest keeps its own until() and openPage()/select(). Every file is solving the same problem: background work posts results back to the main looper, and the test has to pump that looper until a condition holds.

The Pages test helper already exists and already has select(activity, label) and addPage/page, so it is the natural home for the rest. It should get a static idle() and an until(BooleanSupplier) that sleeps, idles and re-checks the condition. until() should fail on its own if the condition never becomes true, probably with a time bound. That is why callers like waitForCount can drop their trailing assertEquals and the throws InterruptedException. Pages should also get openPage(activity, index) and preview(activity). I considered keeping a thin private idle() in each test that delegates to the helper, but that is just another layer. Calling Pages.idle() directly keeps it obvious that every test drains the looper the same way.

The email case needs the polled value, not just a boolean. A BooleanSupplier can't return the intent, so I capture it into a one-element array inside the lambda and read it after until() returns. Each poll consumes the next started activity. Assigning inside the predicate means the intent that made the condition true is the one I keep, and I don't call getNextStartedActivity again. Once idle() is gone, the Looper import becomes unused in InboxTest and in the other test files. Imports made unused by the refactor, like ListView, ViewPager, Duration and BooleanSupplier, should go as well. In CameraTest the inbox-refresh half of the capture test overlaps with InboxTest's camera-return test, so I drop it there. In OcrTest the manual preview lookup and item click become Pages.openPage.

Test behaviour should stay the same. Search filtering, the FAB visibility, the new-document ordering, the rating prompt reuse and the send-intent extras are asserted exactly as before. A timed-out wait should still fail loudly and not pass silently, and the shared until() needs to guarantee that. I'll run the whole Robolectric suite to confirm the shared helpers behave like the inlined loops.